The cache policy type in com.android.volley has an unclear name, d_2, and so do its nested key-type and mode types, a_2 and b_2. Every request and caller that sets a cache policy is hard to read. The type and its nested types should have descriptive names that say what they mean, and caching behaviour should stay the same.

Right now Request keeps a com.android.volley.d_2 field called cachePolicy and exposes it through setCachePolicy and getCachePolicy. Callers build it as d_2 with a_2.DEFAULT and b_2.CACHE_NET plus a number, such as 60 or 0. The names say nothing, and some callers even name their parameter errorListener or defaultRetryPolicy, which suggests the unclear type name has misled people. I'm renaming the type to CachePolicy, with nested KeyType and Mode. In Request only the field type and the accessor signatures change, and the field name already fits.

A rename like this has to reach every reference together or the build breaks. That means RequestSender.send, BaseViewModel.execute, the dialog base classes, ZHLBookListActivity, the import in BaseBottomSheetDialog, and any other users, which I still need to search for. I'm leaving the misleading parameter names as they are for now to keep the change narrow. Nothing about runtime behaviour should differ, so a successful compile is the main check. An existing request with CACHE_NET should still cache the same way.